The ImageTextBinding2 view binding exposes its image and second text view as icon and subtitle. Code that uses this layout expects them as avatar and tips, so it cannot refer to them by those names. Rename the two public fields to avatar and tips, along with the matching constructor parameters and local variables. The title field, the lookup ids, the lookup order and the exception thrown for a missing view must all stay the same. Only the names change.

ImageTextBinding2 holds a ConstraintLayout root, an ImageView called icon, a TextView title and a TextView subtitle. Its bind logic looks up id 2131361937 for the image, then title, then 2131361940 for the second text view. Any null lookup breaks out of the missingId block, and a NullPointerException is thrown naming the resource of the failed id. The root is cast to ConstraintLayout only after every lookup succeeds. The problem is purely about naming: callers want avatar and tips. Other binding classes are being renamed in the same way, for example CardItemBinding3 and LottieMenuBinding.

I will rename the fields, the constructor parameters, the assignments and the bind locals together, so everything stays consistent. I considered adding new fields that alias the old ones, but that would leave two names for one view, and for a generated-style binding a clean rename is better. The ids stay the same, and so does the order title sits in as the middle constructor argument. That means the positional call in bind keeps lining up with the new signature. The comment about the root cast still holds true.

Any code still using icon or subtitle on this binding will stop compiling. The other usages in the project still need a look, and probably need updating in this same change. A test should inflate a layout with all three ids and check that avatar, title and tips point to the expected views. It should also remove the 2131361940 child and check that the NullPointerException message still names that resource.